On the profile screen, allergen choices and messages get in each other's way. Allergens ticked in the allergen sheet are not what gets saved with the profile, because saving reads the selection from a different place than the sheet writes to. The profile's message handling also listens to the saving state instead of the actual message, so feedback such as a password-change result may not show correctly. The chosen allergens should survive into the saved profile, and profile messages should appear as real messages. Users need both their dietary choices and clear feedback when they edit their account.

Right now ProfileActivity keeps the user's chosen allergen info in `errorMessage`. It sets it when the allergen card loads and reads it back in the submit path when calling `setAllergenInfo`. In the view model, `errorMessages` is the same object as `errorMessage`. The sheet's toggles (ClickDispatcher kind 8) go to a separate `selectedAllergens` field instead. So the sheet and the save path disagree, and a real error message would collide with a HashMap of allergens. Meanwhile the observer built with `ProfileUpdateHandler(this, 2)` is attached to `isSaving`, while `errorMessage` itself has no message observer. That is probably why message text, for example a password-change result, never reaches its handler.

I don't want to rename `errorMessage` away. The cleaner fix is to make `selectedAllergens` the single home of the selection. In the view model I move its declaration above `errorMessages` and point `errorMessages` at it, so handler 4 and the allergen sheet still observe the selection under that name. `errorMessage` is then free to carry messages, and I attach handler 2 to it instead of `isSaving`. Declaration order matters for the alias. If `selectedAllergens` stayed below `errorMessages`, the alias would capture null during field initialisation. It also loses its empty-map default and starts unset, because the allergen card now seeds it from the user's allergen info or a fresh HashMap. The submit path only reads it after a non-empty check on a different map, so I should look at whether it can ever run before the card has seeded the selection.

Beyond the activity and the view model, I should check what else still reads `errorMessage` as a map, and confirm that handler 2 expects a message string rather than a boolean. A test should drive a password change through the profile screen and assert that the dialog shows the password-changed-successfully text. Ideally another test would tick an allergen in the sheet, save, and assert that the user's allergen info contains it.